On the material apply bill edit form there are two problems. When a rework order line applies for its own product material, the rework flag is not set on the line that was actually changed. When the converted base quantity is out of range, the error tip names the audited base quantity field when it should name the base quantity field. Both make the entry rows wrong or confusing for users.

In the edit plugin, the check that fires when the order's product type is C and the requested material matches the order's product master calls setValue("rework", true) without a row index. On an entry field, that probably targets the current or focused row, not changeIndex, so the wrong line can end up flagged. The quantity routine computes auditbaseQty and baseQty and passes both to showBigDecimalErrorTip, but both calls use "auditbaseqty". An overflow in baseQty is therefore reported against the wrong field.

The fix is small. I pass changeIndex to the rework setValue, the same way the following auditbaseqty and baseqty setValue calls already use it. I also change the second tip's field key to "baseqty". The import class has the same two mistakes, so I fix them there too, to keep import and UI behaviour the same. A test should edit a row that is not focused and check that rework is set on that row only. It should also check that an out-of-range baseQty gives a tip that names baseqty.